The wrapper that re-enters DataEntryContent declares its interface, callback fields, constructor parameters and composer cast with unclear short type names (adrq, adrf, adrc, cdr, admg). Readers cannot tell which callbacks take an argument, what the composer really is, or what invoke returns. Sibling classes in the same package have the same problem. The class should use the standard Kotlin function types, the Compose runtime composer and Kotlin's Unit, matching what the rest of the UI code expects. Its behaviour must stay exactly as it is.

Today ItemRendererWrapper implements adrq. It stores a ContactFormPresenter.ViewState, an adrf onSelect, adrc onConfirm, onDismiss and onRetry, an adrq contentFn, and two ints, changed and changed1. Its two-argument invoke casts the first argument to cdr. It reads the second as an Integer and never uses it, forces bit 0 on, reshuffles the change bits, calls DataEntryScreen.DataEntryContent with the stored values, and returns admg.INSTANCE. The logic is fine. The trouble is that none of these type names say what they mean.

The shape of the code tells me what they map to. adrq has a two-argument invoke and is also the type of contentFn, so it is Function2. adrf is used for onSelect, which takes a value, so it is Function1. adrc is used for the plain confirm, dismiss and retry callbacks, so it is Function0. cdr is passed where DataEntryContent expects the composer, so it is androidx.compose.runtime.Composer. admg.INSTANCE is the return value of invoke, so it is kotlin.Unit. I considered a local alias or a thin adapter instead. Replacing the names directly is simpler, and sibling classes such as ScreenContentLambda13, PeopleViewInvoker and ItemEntryRenderer are moving to the same real types. Keeping one class on the old names would leave the package inconsistent.

Nothing functional should change. The flag expression, including the 0xc9249249 mask, the ignored obj2, and the argument order into DataEntryContent all stay as they are. The cast on the first argument still throws if the caller passes something that is not a Composer. I still need to check that DataEntryScreen.DataEntryContent and every caller that constructs this wrapper use Function1, Function0, Function2 and Composer in matching positions. If any of them still refer to the old names, this class will not compile against them.

A test should call invoke with a Composer and an arbitrary Integer. It should check that DataEntryContent receives the stored callbacks, the stored changed1, and the flag value computed from the stored changed with bit 0 set, whatever the second argument was. It should also check that invoke returns Unit.INSTANCE.